The generated dependency-injection code for the calculator app does not line up with the libraries it is meant to use. `ConverterFactory` and its sibling factories and component use unclear types and methods such as `a.a.b`, `javax.a.a_2`, `b()` and `a.a.d.a`. They should use Dagger's `Factory`, `javax.inject.Provider` with `get()`, and Dagger's `Preconditions.checkNotNull`.

The goal is wiring that builds against, and reads as, standard Dagger and javax.inject code. Behaviour must not change: the same converter is built from the same settings, formatter and real-function dependencies, and a null from a `@Provides` method is still rejected with the same message.

Right now `ConverterFactory` implements `a.a.b<ComplexNumberFormat>`. It keeps the `AppModule` and three providers typed as `javax.a.a_2<…>`, for `CalculatorSettings`, `NumberFormatter` and `RealFunction`. Its `b()` calls a static `provideConverter` overload. That overload resolves each provider with `.b()` and passes the results to the plain overload. The plain overload calls `module.provideConverter(...)` and guards the result with `a.a.d.a(result, "Cannot return null from a non-@Nullable @Provides method")`. `create` simply constructs the factory. Even the class comment refers to `b()`.

The trouble is that these names are unclear and do not match the Dagger and javax.inject API the rest of the app is written against. Consumers such as `DaggerAppComponent` call `.b()` on providers and `a.a.d.a` for null checks. The wiring only makes sense if those odd types exist somewhere with exactly that shape. I want the factory to implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments, and call `get()`. Null checks should go through `dagger.internal.Preconditions.checkNotNull`.

One option is to keep the short names and supply small adapter types behind them, but that keeps the confusion and adds a layer to maintain. I'd rather rename in place. I'll keep the fully qualified style the file already uses instead of adding imports, so the edit stays a pure name substitution. All structure stays as it is: the field layout, the two `provideConverter` overloads, `create`, and the exact error message. The two overloads remain distinct because one takes `Provider`s and the other takes resolved values, so there is no new ambiguity. I'll also update the class comment so it refers to `get()`.

This cannot be done in one file. The sibling `RealFunctionFactory`, `ParserFactory` and `FormatterFactory` need the same switch to `Factory`, `get()` and `Preconditions`. `DaggerAppComponent` needs its provider fields retyped and its `.b()` calls changed to `.get()`. Its scoping wrapper `a.a.a_2.a` becomes `app.provider.ScopedProvider.of`, and its builder check moves to `Preconditions`. The `app.provider` class needs the `Preconditions` import. In the same spirit, the number formatter and complex-number code should move to the real slf4j, commons-lang3 and commons-math3 names. Any other caller that still uses `.b()` on these providers will need a look.

A test should pin down three things. First, `ConverterFactory.get()` returns what `module.provideConverter` produces from the current values of the three providers, resolved at call time. Second, a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method". Third, at the component level, the converter injected into `MainActivity` is built from the same scoped `RealFunction` and `NumberFormatter` instances that are injected into the activity directly, as the component's comment promises.